The notification code no longer builds. Scheduling the symptom-inactivity reminder and computing a condition's inactivity trigger both pass the interval in a type the trigger-time computation no longer accepts. The helper that sets the trigger hour and minute refers to names that do not match its inputs. The edit-notifications screen uses an outdated toggle property name. Reminders should schedule as before.

Both calls to notificationConfigurator.computeTriggerTime, one for SYMPTOMS_INACTIVITY with a payload and one keyed by notificationType with a null payload, pass inactivityInterval directly. The interval parameter probably expects a Long, while inactivityInterval is an Int, and Kotlin does not widen implicitly. I convert it with toLong() at each call site rather than changing the parameter's type, which other callers may rely on. Widening from Int to Long loses nothing, so the day offset stays the same. In the helper near the end, the hour and minute are set from triggerTimeHour and triggerTimeMinutes. These probably do not resolve, since the inputs appear to be named triggerTimeHours and triggerTimeMinute. I switch to those names and keep the toInt() conversions.

The rest of the helper keeps its behaviour: it adds the interval in days with DateUtils.plusDays2, zeroes seconds and nanos, and returns 0 when there is no start date. In NotificationsVM, the flag on the first item with showToggle set is now written as isNotificationEnabled. A test should check that the computed time lands on the configured hour and minute, with zero seconds, interval days after the start, and that a missing start date gives 0.